The class that publishes a mobile table report keeps its optional target customer in a field and constructor parameter named just `c`. That single letter tells a reader nothing. The field decides who gets the report and what status message is shown, so the vague name makes the recipient logic hard to follow and easy to misread. The field should have a descriptive name. Behaviour must not change at all.

Right now `MobileTableReportPublishPlug` stores an optional `Customer` in a private field `c`, and the three-argument constructor sets it from a parameter also called `c`. The field drives two decisions. When it is non-null, the recipient-building step inside the `!acceptedMobiles` guard resets `numBuf` and appends only `c.getMobilePhone()`. The account and configured numbers are skipped and so is the `notification.reports.anynumber` lookup. The same null check then picks the "Publishing a Report To ..." status text, ahead of the `otherMobiles` and license-mobile branches. With a name as terse as `c`, it is easy to mistake which object is being tested in those branches.

I'll rename the field and the constructor parameter to `customer` and update every read to match: the null checks and the two `getMobilePhone()` calls. This is a pure rename. I'm not reshaping the recipient logic or the status message, even though the comments note that the message names only one source while `numBuf` may hold several numbers. That mismatch is a separate concern. The field is private, so callers that pass the customer to the constructor by position are unaffected. If any tests or callers elsewhere read the field directly, for example through reflection, they would need a look. Existing tests should still pass unchanged. A useful check is that with a customer, `numBuf` holds only that customer's number and the status message shows it, and that with no customer the other branches behave as before.